On the VIP screen, the line showing the VIP phone number cannot be tapped, so users have no way to act on it from the screen. Separately, the screen can crash when the card section refreshes before the user's information has loaded. Both should be fixed.

`refreshCard()` reads `userInfo.getVipCardNo()` straight away. If it runs before `userInfo` has been populated, probably from an async load or an early lifecycle call, it throws a NullPointerException. The simplest fix is an early return when `userInfo` is null. That leaves the card views as they are until a later refresh arrives with data, which is better than guarding each field access one by one. I still need to check that `refreshCard()` gets called again once user info arrives, or the card will stay blank.

In the view setup, `up` and `cardInfo` are registered with `this` as their click listener, but `phone` only gets its text set. I'll register `phone` the same way. The activity's `onClick` must also handle the `phone` id, probably with a dial action. I need to confirm that branch exists, because otherwise the tap does nothing. A test should cover two things: tapping `phone` triggers the expected action, and calling `refreshCard()` with a null `userInfo` does not crash.